The salvaging upgrade item currently shows up with ordinary, common rarity, so its name looks like any basic item in tooltips and the creative tab. It should always display as a rare item, no matter the stack's contents, to signal it as a higher-tier upgrade.

Right now SalvagingUpgradeItem extends UpgradeItemBase and overrides only the conflict list, which is empty so the upgrade can sit beside any other upgrade. It does not override rarity, so it probably falls back to whatever the base item reports, which is likely common. I want Rarity.RARE for every stack. Overriding getRarity(ItemStack) in the item class is the most direct route, and it keeps the behaviour local to this item. I also considered setting rarity through the item properties where the item is registered, but that depends on how the registry builds it, which I would need to look at first.

The override ignores the stack entirely, so stacks with tags or other contents still come back RARE. That needs imports for ItemStack and Rarity. A test should create a fresh ItemStack of the upgrade and assert that getRarity returns RARE. It can sit alongside the existing checks on the registered item and the creative tab.